The schedule screen does not tell analytics whether the user is viewing the global schedule or a single team's schedule, so page tracking cannot tell them apart. Separately, opening the schedule from a host activity that cannot handle event or game creation can crash the app. Both should be fixed.

In onCreateView, ScheduleFragment reads TEAM_ID_KEY from the activity intent before inflating, because a null teamId means the global schedule and picks a different layout path. No screenName is set there, so the screen is not reported as a distinct page. Since teamId is already settled at that point, I can set screenName in the same place: GLOBAL_SCHEDULE_PAGE when teamId is null, TEAM_SCHEDULE_PAGE otherwise. That keeps it in step with the layout choice. I still need to check that both constants exist and that BaseMVVMFragment reads screenName after onCreateView and not before.

Further down, the code that handles GO_TO_GAME_CREATION_SCREEN and GO_TO_EVENT_CREATION_SCREEN does a hard cast, activity as EventCreateHandler. That throws if the host does not implement the interface. Probably the global schedule can be hosted by such an activity. I'll use a safe cast and return early, which simply skips the creation redirect.

Tests should cover three cases: screenName for both teamId states, and no crash when the host is not an EventCreateHandler.